The app-state accessors carry misleading names. A "force offline" flag actually means the cleaner is logged in. The "cached device code" actually holds the cleaner's phone number. Location setters are named after community, room and unit but store province, city and district. These names should say what they hold, so the heartbeat, push and login checks read correctly.

Today sendHeartBeat bails out when any of the five strings is empty or when isForceOffline() returns false. So a heartbeat goes out only while that flag is true. Reading the push handler, the flag is cleared on the offline push and must be true for pushes and locating to proceed. It is really a "logged in" flag, and the name invites someone to invert the check by mistake. I'm renaming it to isLoggedIn/setLoggedIn rather than flipping its meaning, because a flip would force every caller's condition to change and risk a behaviour change. The heartbeat condition here only swaps the name and updates the comment.

The same rename sweep covers getCachedDeviceCode to getCachedPhoneNum, setDeviceName to setCleanerName, and the location setters. That touches LocationService, PushMessageHandler, the presenters and PushDialogTest. The AppApplication definitions and any stored preference keys still need a look, so persisted values keep loading. Tests should pin down two things. A heartbeat is sent only when logged in. The offline push clears the phone number and sets logged-in to false.